In the handler that builds the study detail screen, the local variable holding the video to highlight is called videoEntity3. The name says nothing about what it holds, and the "3" suggests there are sibling variables that do not exist. That makes the selection logic harder to follow for anyone reading or changing it. Give it a name that says it is the video the list marks as selected, both for the flat list and for the grouped course list. Behaviour must stay exactly the same: the same video is chosen, marked and expanded.

Right now the handler picks the video to highlight into a final local named videoEntity3. For PLAY_TYPE_COURSE it takes detail.courseInfo.getRecentVideo(). For PLAY_TYPE_HISTORY it creates a bare StudyCourseVideoListEntity and sets its id from detail.historyEntity.getVideoId() when historyEntity is non-null. Otherwise it creates a bare entity whose id comes from detail.lastVideoEntity.getCourseVideoId(). The variable is then used in two branches. In both, a null check comes before detail.markSelectedVideo(..., getId(), false). In the second branch, the return value sets expandGroupCode after the groups are sorted.

Nothing is broken. The problem is readability. The comment above the branches already calls this value "the video to highlight", and the "标记选中的视频" comments call it the selected video. The number suffix hides that meaning and hints at a numbered series that is not there. I'll rename it to selectedVideo, which matches both the comments and the markSelectedVideo call it feeds. I considered a longer name like videoToHighlight. selectedVideo is closer to the method name, though, so I'm keeping that.

This is a pure rename inside one method. It touches the declaration, the three assignments, the two setId calls, the two null checks and the two getId arguments. Because the variable is final and assigned exactly once in each branch of the if/else chain, definite assignment still holds after the rename. The null checks stay because getRecentVideo() can probably return null, while the two bare entities are never null but may carry a null id. That id is passed through unchanged, as before. Nothing outside this method refers to the local, so no other code needs to change.

No behaviour changes, so no new test is strictly needed. If coverage exists for this handler, it should still confirm three things for each play type: the highlighted video is the recent, history or last-watched one, expandGroupCode matches the sorted group order, and a missing history or last entity leaves nothing wrongly marked.